The game code is full of bare numbers that encode meaning. Examples are the avatar ID range 1 to 20 used when making guest players, and the finishing-rank codes 0 to 4 used in the session statistics. These repeat across files, where they are easy to get out of sync and hard to read. I want these values expressed through shared, named definitions, with behaviour left exactly as it is now.

In PlayingData, the guest refill picks avatarID with Util.getRandomNumberInRange(1, 20). The same literal range appears in ArrBotData. saveGameStatisticInSession treats rank 4, 0 and 1 as wins, split into an trắng, first and second place. Rank 2 counts as third, rank 3 as fourth, and anything else as chay. Nothing explains those codes at the point of use, and the player state machine and game state machine elsewhere use the same kind of bare integers. I want one place in Config that names them: the avatar ID bounds and the completion-rank codes. Both files then refer to those names. The alternative of local constants in each class would keep the duplication between PlayingData and ArrBotData that causes the drift risk in the first place.

The key constraint is that the values must match what is there now. The avatar bounds need to stay 1 and 20. The rank codes need to stay 4, 0, 1, 2 and 3, or the win/lose split and the counters shift silently. The final else branch for chay still catches any rank outside those codes, and that needs to keep working. The other places that assign rank probably need a look so they use the same names. The sibling edits cover Player, PlayingHandler and the avatar dialog, and they bring in state, card-count and size constants in the same spirit. A test should feed each rank code into saveGameStatisticInSession and check which counters increment and that the streak resets on a loss. It should also assert that generated avatar IDs stay within the configured bounds.